The Twitch chat user info screen is out of step with the rest of the chat text code. It still builds its name and per-line prefixes with a text component type that the chat code elsewhere has moved away from. It reaches into each line's formatting through an accessor that no longer fits the current model, and it colours roles, bans and special ranks with custom formatting entries instead of the standard colour palette. Please bring the screen in line with the shared chat text and styling API. It should build again and look the same: role lines in dark green, banned lines in red, admin, staff and turbo lines in dark purple.

Today the screen builds its header as a TextComponent from userInfo.displayName. In createLines it walks the user's modes and subscriptions, asks createModeLine or createSubscriptionLine for a BookText per entry, and for every non-null one wraps it in a fresh TextComponent seeded with strings[22] before appending the line. Each line builder colours its BookText through getComponent().setColor(...), using roleColor, bannedColor or specialColor. Those three fields are assigned in the static initialiser from ChatFormatting.ROLE, ChatFormatting.BANNED and ChatFormatting.SPECIAL.

The problem is that this file still speaks the old vocabulary. The plain literal text node the rest of the chat code uses is RefNode, so the wrapper and the name component should be RefNode instances built from the same strings. Colour belongs on a line's style object, not on some inner component, so getStyle() is the accessor to set it through. The screen-specific ChatFormatting entries are also a poor fit for a formatting enum that should just list the standard colours.

I could keep the old types around as thin aliases so this screen keeps compiling. That would leave two parallel ways to build plain text and to colour it, and the next reader would not know which one is canonical. I could also move the colour choice into BookText itself, but the screen is what decides which mode gets which colour, so the call sites should stay here. The smallest honest fix is to swap the types and accessors in place. The three colour fields then point straight at concrete palette entries: DARK_GREEN for roles, RED for bans, DARK_PURPLE for admin, staff and turbo. The colour each mode gets does not change, only where the colour value comes from.

The edge cases stay as they are. The null checks on modeLine and subscriptionLine still decide whether a prefix line is added. The username-null and connected branches still choose which strings entry and arguments feed BookText. Each constructor call and argument stays the same, so only the node type and the style accessor move. I need to confirm that RefNode.append accepts a ChatComponent the way the old type did. I also need to confirm that getStyle() on BookText returns the mutable style object rather than a copy, because otherwise setColor would have no visible effect. The strings table stays as it is and I will not touch its entries.

Other places probably need the same treatment. Any other code that used TextComponent, BookText.getComponent() or the ROLE, BANNED and SPECIAL constants has to move as well. The field type of nameComponent and the declared types of roleColor, bannedColor and specialColor should be checked so they match what the new expressions produce. Whatever draws these lines needs a look too, to be sure it reads the colour from the style.

For testing, I would build a user info with one moderator mode, one banned mode, one admin mode and a turbo subscription. I would then check that createLines returns one entry per non-null line, each a plain text node starting with strings[22] with the mode line as its child. The moderator line's style should be dark green, the banned line's red, and the admin and turbo lines' dark purple. A mode that createModeLine does not handle should produce no entry at all, and the header component should carry the display name unchanged.